Environment is moving to generated parcelling and no longer provides a hand-written creator that Kotlin code can reference. EnvironmentDiff's unparcelling depends on that creator, so it breaks. Diffs must still survive parcelling intact. Callers also want a clearer name for reading the resulting environment.

Right now EnvironmentDiff's CREATOR rebuilds the diff by calling Environment.CREATOR.createFromParcel twice, reading old first and then new. Once Environment's creator is generated, Kotlin source probably can't refer to Environment.CREATOR directly. My plan is to keep EnvironmentDiff's own hand-written Parcelable and get the generated creator through kotlinx.parcelize's reified parcelableCreator<Environment>(). I prefer this to keeping a manual creator inside Environment, which would duplicate what the plugin already produces. The read order has to stay old, then new, to match what writeToParcel writes. I still need to check that writeToParcel writes both environments in a form the generated creator can read back.

I'm also adding a read-only newEnvironment property that returns new. It gives callers a more descriptive name and leaves the existing new property in place. A test should parcel a diff and unparcel it, then confirm that both environments round-trip in the right order. It should also confirm that the changed fields computed after unparcelling are the same as before.